System back is not handled reliably when a dialog or menu is open over a screen. Examples are the rule editor's delete confirmation, the bookshelf menu, the data-source dialog and the plugin installer. Back should first close only the overlay and leave the screen in place. A second back should then leave the screen as normal.

In the text formatting rules test, the delete flow today opens the rule editor, taps "Delete rule", waits for "Confirm" and confirms. Nothing checks what system back does while the confirmation is open. I want the test to fix the two-step behaviour in place. The first back through the activity's onBackPressedDispatcher should hide "Confirm" while "Delete rule" stays. The second back should close the editor and leave "snow" listed, so the rule is not deleted by backing out.

After that, the test reopens "snow" with settle() around the click, taps "Delete rule" again and confirms as before. That keeps the final assertion on an empty rule list meaningful. The same pattern goes into the bookshelf, settings, explore, statistics, detail and plugin tests. On the plugin side, the settings content probably needs its BackHandler replaced so that back follows the composition's dismissal order, where a dialog closes before the list does.